Several screen tests repeat the same wait for the error dialog: a MaterialDialog whose text contains "Error". Each test file imports MaterialDialog only for this check, and the Effects test uses a weaker version that accepts any dialog. The wait should be written once and shared, so every test checks for the error dialog the same way.

Right now each test in WaterMarkTest (two places), AddAudioTest and TrimVideoTest (two places) calls waitFor with the same lambda: latestDialog() is a MaterialDialog and texts() of its decor view contains "Error". EffectsTest checks only that latestDialog() is not null and contains "Error", so it would also pass on some other dialog that happens to mention the word. I'll move the condition into a protected static waitForErrorDialog() in AppTestCase, beside waitFor, and import MaterialDialog there instead of in every test.

Then I'll replace each inline wait with the helper and drop the MaterialDialog imports the tests no longer need. The helper has to declare InterruptedException because waitFor sleeps. EffectsTest now gets the stricter MaterialDialog check. It should pass if that screen also uses a MaterialDialog for errors, but that needs a look. The later steps that dismiss the dialog or click "Exit" on it stay as they are.